The lat/long data access class in db.activity works, but it is nearly impossible to read or maintain. Its database, query and statement calls go through unclear short names such as m_2, o_2, f_2, a(), b() and Y(), and the insert and delete paths hand-roll the transaction start. The constructor also builds several adapters and queries that are never kept or used. I want this class to read like ordinary Room data access code, with the same behaviour for finding, inserting and deleting points, so that the next person can safely change it. Its companion classes should follow.

Right now findByActivityDetailId builds a query through o_2.a with one argument, binds the id or NULL, runs a thread check via __db.b(), and opens a cursor through ab.a_2.T. It resolves the seven columns by name through ab.a_2.H, fills an ArrayList in cursor order, and in finally closes the cursor and calls query.b(). insert and deleteByActivityDetailId both call b(), then a() twice, fetch the writable database through f().f0(), pass it to __db.d.d, and start either a non-exclusive transaction when M() reports write-ahead logging or a plain one otherwise. They mark success with f().f0().R() and close with __db.i().

None of this is wrong, but every call is an unclear name, and the transaction start repeats logic that the database object probably already owns. The fix is to express the same steps through the real Room types: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil. The thread check becomes assertNotMainThread. The two a() calls become assertNotSuspendingTransaction, and I keep both so the call sequence stays the same. The open-and-branch block becomes beginTransaction, and R() and i() become setTransactionSuccessful and endTransaction. I could keep the manual writable-database block and only rename the calls inside it, but then this class would own the write-ahead-logging choice, which probably belongs to beginTransaction. Using the database's own methods is shorter and matches ActivityDetailDaoImpl, which I am converting the same way. The comment about the non-exclusive begin goes away along with the code it described.

The bind calls need care because argument order differs. Y(value, index) becomes bindString(index, value), A becomes bindNull, and query.b() becomes release(). The delete still executes through executeUpdateDelete, and the statement is still released in the finally after endTransaction. The insert still acquires a statement from the adapter, binds it, runs executeInsert and releases it in an inner finally. The constructor currently creates LatLongDeletionAdapter, LatLongUpdateAdapter and LatLongDeleteAllQuery and throws them away. I drop those lines. Whether those classes are used anywhere else still needs a look before anyone deletes them.

Other classes have to move with this one. LatLongInsertionAdapter must extend EntityInsertionAdapter with createQuery and bind. The double columns go through bindDouble and the longs through bindLong, with the same 1-based positions and the nullif(?, 0) id. LatLongDeleteByActivityQuery probably needs to become a SharedSQLiteStatement so that acquire and release resolve. ActivityDetailDaoImpl and its insertion adapter get the same treatment, and the generated database implementation has to hand out the RoomDatabase type these constructors now take.

For edge cases, a null activityDetailId still binds NULL, so "= ?" matches nothing and the find returns an empty list. A failing insert, such as an abort on a constraint, leaves the transaction unmarked, and endTransaction rolls it back. A delete that throws still releases the shared statement. The find sets no ORDER BY, so callers get cursor order.

Tests should pin these behaviours down. Inserting a point with id 0 should assign a key, and reading it back by activity id should return every column unchanged. A null id should return an empty list. Deleting by one activity id should remove all of its points and leave another activity's points alone. Results should be compared without assuming order, and calls on the main thread should still be rejected.